The usage view models, starting with SubscriptionListViewModel, call helpers whose names are unclear and cryptic: f.s.c.h, f.s.c.l, f.n.y, f.n.b_2, f.v.d_2, and an anonymous b.b.a.c.a with a method named a. Nobody can tell what these do, and they do not match the Kotlin standard library or androidx APIs the project builds against. I want these view models and the related formatter to call the real, readable library classes and methods. Every null check, list conversion, map sizing and LiveData mapping must behave exactly as it does now, so the code builds against the real libraries and can be maintained.

Today SubscriptionListViewModel reaches every runtime helper through a short name. h.b checks that an expression value is not null, for example the result of getApplication() or the mapped LiveData. h.d does a similar check on the String.format result. h.m throws when the constructor gets a null application. h.q reports an uninitialized tingUsage. When building rows, f.n.b_2.k turns the summary's Subscription array into a list. The LinkedHashMap capacity comes from f.v.d_2.a(y.b(f.n.h.h(list, 10)), 16). loadUsage passes Transformations.map an anonymous b.b.a.c.a whose single method is a. formatGigabytes also creates a local l stringCompanion = l.a that it never uses.

The problem is readability and linkage. These names tell a reader nothing, and they do not resolve to the public API of kotlin-stdlib or androidx.arch.core. I plan to map each call to the public method it matches and keep the arguments and message strings as they are. So h.b becomes Intrinsics.checkExpressionValueIsNotNull, h.d becomes Intrinsics.checkNotNullExpressionValue, h.m becomes Intrinsics.throwNpe, and h.q becomes Intrinsics.throwUninitializedPropertyAccessException. The array conversion becomes ArraysKt.toList. The capacity becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)), 16). The anonymous mapper becomes an androidx.arch.core.util.Function that implements apply.

I could also rewrite these spots as plain Java, using Objects.requireNonNull, a loop into an ArrayList, and a HashMap with the default capacity. I am choosing the direct mapping because it keeps the exception types, the messages and the map-sizing arithmetic the same. That keeps the risk of behaviour drift near zero. Idiomatic cleanup can come later as its own step. The one thing I will delete is the unused stringCompanion local, since it has no effect.

There are details to get right. h.b and h.d are different helpers, so they must map to different Intrinsics methods and must not be merged. The capacity expression keeps its floor of 16 and its default size of 10 for an Iterable whose size is unknown. The summary index is a LinkedHashMap filled in iteration order, so a later entry with the same id still replaces an earlier one, as the comment says. The `throw null` after throwNpe and after throwUninitializedPropertyAccessException stays, because the compiler still needs it. Whether checkExpressionValueIsNotNull is still available in the Kotlin stdlib version on the classpath needs a look, because newer versions deprecate it.

The same cryptic imports appear in the sibling classes, so they need the same change. SubscriptionDetailViewModel and UsageViewModel repeat the constructor, gigabyte formatting, tingUsage and loadUsage patterns. UsageFormatter uses h.f on parameters, which maps to Intrinsics.checkNotNullParameter, and it imports NoWhenBranchMatchedException and MathKt for its other branches. Any other file that still imports from the f.* or b.b.a.c.* packages probably needs the same treatment before the build is clean.

A test should pin down the behaviour that must not change. buildPlanList, or whatever builds rows from the summary and usage subscriptions, should keep only usage entries that have a matching summary id. When ids repeat, the later summary entry should win. formatGigabytes should turn 1536 MB into "1.5" under the default locale. loadUsage should still give tingUsage the result of resolveDetails for the chosen id when the usage map changes. Reading tingUsage before loadUsage should still throw an UninitializedPropertyAccessException that names tingUsage, and a null application should still make the constructor throw a NullPointerException.